Mail sent through SUMailer sticks to the SMTP host of the first call in the JVM, so later calls naming another host quietly deliver to the wrong server. An unreachable host can also crash the error handling. Alert mails that carry an exception drop its stack trace. Each send should honour its own host and should fail quietly. Alerts should include the trace.

Today send builds its Session with Session.getDefaultInstance, which is shared across the JVM and keeps the properties of whichever call created it first. A later call naming a different host therefore still goes to the first host. Switching to Session.getInstance gives each call its own session. Once a call can really reach a dead host, the error loop becomes a problem. It casts ex to MessagingException on every pass, but the next exception in the chain is probably a plain socket error, so the cast would throw. I'll check instanceof MessagingException before walking the chain.

In the alert path, the stack trace is printed into s but never sent, and the raw subject is passed instead of _subject. I'll send msg + s with the trace set off by a leading newline, and pass _subject. The test should send to an unreachable 127.0.0.2 after a bad address and expect nothing delivered to the test server. The alert test should check that the body starts with the message, then a line break, then "java.lang.Exception: boom" and a "\tat " frame. A prefix match is needed because the frames will vary.